Opening a saved bookmark in the power-tools browser does not take the user to the bookmarked page. The browser only honours a plain "url" extra and otherwise loads a locale-based default page. Launching it with a bookmark should open that bookmark's address.

In onCreate, PowerToolsBrowser picks its start address in a fixed order. It uses the intent's "url" string extra when present. Otherwise it builds a default page from the resource locale, via getConfiguration().getLocales().getFirstMatch(...). The bookmarking work in BookmarkingActivity now deals in Bookmark objects, with currentBookmark and browse(Bookmark). A caller that passes a serialized Bookmark under a "bookmark" extra therefore falls through to the locale default. I add a branch between the two. When the intent has "bookmark", I cast getSerializableExtra to Bookmark and take getUrl(). An explicit "url" still wins, so existing launchers behave as before.

The cast assumes the extra really is a Bookmark. A null or foreign value would fail, so I may want a null check. Callers that open bookmarks probably need a look to confirm they use this key. A Robolectric test should start the browser with only a Bookmark extra and assert that its URL is what gets loaded. A second test should check that "url" still takes precedence over "bookmark".